The expected-lineups screen, along with several other screens, calls image loading, toast and cache helpers through short names like `ee.d_2.i().c(...)`, `hj.e_2.j(...)` and `c3.b_2.l(...)`. From a call site you cannot tell what these do: which call is an error toast and which is a warning, or which cache call reads and which writes. That makes the screen hard to review and risky to change. The wanted outcome is that every such call reads by what it does, while the behaviour users see stays exactly as it is today.

In this activity every external helper is reached through a name that says nothing. The shared image options come from `new ee.c_2.b_2().u(true).v(true).t()`. News thumbnails load through `ee.d_2.i().c(url, view)` and the odds logo through `ee.d_2.i().d(url, view, imageOptions)`. Failures go to `hj.e_2.i`, `hj.e_2.j` or `hj.e_2.s`. The "expected" payload is checked with `c3.b_2.c`, read with `c3.b_2.i` and a `c3.d_2<String>` callback, and written with `c3.b_2.l` and a `c3.e_2` callback. Why these names have this form is unclear. What matters is that a reader has to remember what `u`, `v`, `t`, `i` and `j` each mean.

The other screens that use the same helpers show the mapping. In the stories screen, the builder calls `y`, `z` and `A` line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. `u` and `v` are the in-memory and on-disk cache flags, and `t` builds the options. On the loader, `i()` returns the instance, `c`, `d` and `e` are displayImage overloads, and `k` is loadImage. The listener methods `b`, `a` and `c` are started, failed and complete. So I can replace each call with the descriptive DisplayImageOptions and ImageLoader API, and the arguments stay as they are. The same goes for the toast helper, where `i` and `j` become an error call and `s` becomes a warning call, and for the cache: contains, getAsync and putAsync with named read and write callbacks.

I'm writing the names fully qualified and adding no imports. That keeps each edit to a single line and avoids clashing with anything already imported here. A wrapper layer would only add another unclear indirection, and the point here is readability with no change in behaviour.

The toast overloads need the most care. The two-argument error call is used on its own as a statement, with no `.show()`. The three-argument form returns a Toast that the caller then shows. For the toasts to appear exactly as they do now, the named two-argument overload has to display the toast itself, and the three-argument one has to return it. MainActivity's four-argument form, with its trailing boolean, must also resolve. The login prompt has to stay a warning and not turn into an error. The cache read callback must still provide `onSuccess(String)` and whatever failure method the current anonymous class overrides. I'll check that in the cache code. The write callback keeps its empty `onSuccess`. The code around these calls stays as it is: the `isDestroyed()` guard, the dismissal of the loading dialog, and the rule that the cache is written only after a full parse.

This can't land on its own. FantaNewsActivity, PreviewMediaActivity and MainActivity call the same helpers, including anonymous listeners whose method names change. `MyApplication.newsImageOptions()` must now return the descriptive options type. Any other callers in the project probably need the same treatment, so a project-wide search for the old names is needed before I consider this done. Some calls that look alike, such as the `K` download-failure callback in MainActivity, belong to a different helper and are left alone.

Testing this is mostly a matter of proving nothing changed. The build has to compile with every overload resolving to the intended method. On this screen, a failed link open should still show the error toast and a failed load the short error toast. An unauthenticated vote should show the warning and open login. Both the image options cache flags should be on. A cached "expected" entry should be rendered before the network result, and a successful fetch should write it back under the same key.